If the server answers the permission request after login with something that is not JSON, such as an HTML "503 Service Unavailable" page, the login screen gets stuck. No error appears, and tapping 登录 again does nothing. The user should see the usual request-error message and be able to log in again once the server is back. A test should cover this.

Today the login handler in LoginActivity parses the permission reply inside a try. When that reply is an HTML page, a JSONException is thrown, and the catch only logs the stack trace and uploads the error log. The isLonging flag stays set and no toast is shown. I expect the click handler ignores taps while that flag is set, which is why the button looks dead. Resetting isLonging and calling ToastUtils.showRequestErrorToast in that catch is the smallest fix, and it matches how other request failures already report themselves. The nearby catch that handles the later download only catches JSONException, so I'll widen it to Exception so other parse failures there are caught as well.

The test in LoginTest has to hit the permission request, not the login request. So it logs in against the normal server and polls until login.handler has message 1 queued, with a 15-second deadline. Only then does it swap in brokenServer serving HTML, so the next request (probably the permission call) gets the web page. It waits for the request_error toast and stops the broken server in a finally block. It then restarts OaServer on 18080 into server so teardown still works, clicks login again, and expects ApplyNoActivity.